The horizon screen is being reworked, and its ad callback still points at the activity's old names for the mode constant and the after-ad step. Whether the ad is dismissed or never loads, the screen should go straight into its countdown so the user is never stuck.

Today both adsDismiss and adsNotLoaded read VtHorizonActivity.DEFAULT_MODE into an unused local i0. Each then calls proceedAfterAd on the held activity. VtHorizonActivity is getting new member names. HorizonClickListener is moving to DEFAULT_CODE, handleBackPressed, predictionRight, settled, stockName, stockPrice, infoDialog and appHelper. This callback has to follow or it stops building. I want the step after the ad to be startCountdown on the activity, and the constant read to use DEFAULT_CODE. The rest of the callback stays as it is.

I keep both paths identical, so a failed load goes on just like a dismissed ad. I could drop the unused i0 read, but I leave it so this stays a pure rename. ElanixAdsCallback changes in the same sweep to startTrade but keeps VtElanixActivity.DEFAULT_MODE. I must not carry DEFAULT_CODE over to that class. I still need to check that startCountdown is reachable from this callback and that nothing else calls proceedAfterAd on VtHorizonActivity. A test should check that each callback method calls startCountdown once on the held activity.